Our Robolectric screen tests each carry their own way of reading the last toast and of signing a user in. HomeScreens has toast() and login(), HomeKit has toastText() and signIn(), and some chat tests define a private toast() and texts(). These copies can drift apart and hide real differences in what a test checks. I want one shared way, used across modules, to read the latest toast text, collect a view's texts and sign in, so the home service tests and their neighbours all rely on the same behaviour. Each test should still assert the same strings as today.

Today this test class signs in with HomeScreens.login(phone) and checks messages with HomeScreens.toast(). This happens on the QR-code save/forward flow, where "请先保存二维码" is shown before saving and "保存成功" after. It also happens in the reservation flow, which waits for "分享成功" inside TestBackend.await. Sibling tests do the same job with different helpers. HomeKit.signIn and HomeKit.toastText serve the doctor pages. ChatExtrasTest has a private toast() that digs android.R.id.message out of ShadowToast.getLatestToast().view, plus its own recursive texts(). There are several implementations of one idea, so a fix in one place doesn't reach the others.

I'll take a shared latestToast() and texts() from the com.lorvozo.doctor.chat.work package and import them wherever the local copies were used. For sign-in I'll use TestBackend.signIn(phone). TestBackend already lives in the shared chat server test package and is the natural owner of account state. I could keep HomeScreens as a thin delegate instead, but that only keeps the per-module wrappers alive. Importing the shared functions directly makes each test show where its behaviour comes from. The chat tests that really drive the phone login screen still need to. For them, loginThroughScreens(phone) returns the intent MainActivity is built from, and the inline form-filling steps go away.

Edge cases need checking. The shared latestToast() must read the text the same way for toasts built with a custom view as for plain ones. Otherwise assertions like "未找到药品信息" and the doctor-search "未找到医生信息" could quietly change meaning. It should probably also give a null or empty result rather than throw when no toast has appeared yet, because it is polled inside TestBackend.await. The ToastUtils.cancel() calls between assertions should keep working. HomeScreens.started and tap stay in place, so only the toast and login helpers move. The existing assertions are the tests: the exact message strings must still match after the swap.